The camera local settings screens crash when the camera has no stored nickname (nickName is null). They crash both when the rename dialog is confirmed and when the delete-confirmation dialog is opened. Users should be able to rename or delete such a camera without the app crashing.

In the rename dialog's positive button, the code calls nickName.equals on the EditText's text to skip the database write when nothing changed. When nickName is null, this throws a NullPointerException. The delete dialog also breaks: it passes nickName as the replacement for "xxx" in the public_delete_xxx string, and String.replace with a null replacement throws. So a camera whose nickname was never set can be neither renamed nor deleted. The same pattern appears in each CameraLocalSetting variant fragment, so I fix every copy the same way.

For the rename check I flip the receiver to etDevName.getText().toString().equals(nickName). The EditText text is a non-null String, and equals(null) is false. Any entered name then counts as a change and goes on to modifyNickNameBySerial. For the delete text I substitute an empty string when nickName is null. A test should cover a null nickname through both dialogs, and a non-null nickname still skipping the write when unchanged.